Code across the app gets its main-thread and worker handlers from several different helper classes (HandlerProvider, HandlerHolder, ThreadUtils, MainHandler, ThreadHelper and others). Callers should reach them through one consistent thread utility, so posting work behaves predictably and stays easy to maintain.

In this pull-up listener, onPullUp handles two cases without requesting a page. When the presenter has nothing more to load, it shows the tip "没有更多了呢" and posts a PullUpFinishTask. When the network is unavailable, it shows "网络未连接" and posts a PullUpRetryTask. Both tasks go through HandlerProvider.getMainHandler(), so refreshComplete and the retry handling run after the callback returns. Other classes reach the same kind of handler through HandlerHolder, ThreadUtils, MainHandler.getInstance and similar helpers. That spread is the thing to clean up.

I am moving every caller onto ThreadManager.getMainHandler(), and onto getWorkHandler() for background work. ThreadManager already exists, and some column code calls its getHandler(). Swapping only the class keeps the posting behaviour as it is, so the "post, don't call inline" ordering stays, and so does the early return before presenter.loadMore(). Other files need the same swap, and two also move their NetworkUtils import to the util.net package. A test should pin down that neither the finish task nor the retry task runs inside the callback, and that loadMore is never reached on those two paths.